Sensor readings currently expose every measurement through a generic `value` field, so the code cannot tell watts from milliseconds or revolutions. The reading types now name each field by its unit. The power controller needs to read power and timestamps through those names and still decide exactly as before when power has gone stale.

Right now the power controller reads `bikePowerData.instantaneousPower.value` and `bikePowerData.time.value`. `lastDataTime` stores the time of the first zero-power reading. Any later reading at or beyond `lastDataTime + 3000` sets `powerStale`, and a positive reading resets `lastDataTime` to 0. The "POWER IS" StringBuilder is built and then thrown away, so its purpose is unclear. I keep it and only switch it to the new field so it still compiles. The reading types now carry `watts` and `millis` in place of `value`. I swap the names one for one. I don't add a local helper or wrapper, because the slope trainer, heart rate and cadence/speed controllers make the same swap, and a helper in one class would break that consistency.

Only the names change. The comparisons, the 3000 threshold and the order of the checks stay as they are. I still need to check that `millis` has the same numeric type as `lastDataTime` and that `watts` is still a floating value, so that `== 0.0` and `> 0.0` behave as before. A test should fix these cases: a zero at 10000 followed by a reading at 13000 marks power stale, a reading at 12999 does not, and a positive reading clears the zero streak.